Core zombies and the rest of our hostile mobs and bosses take every hit at full value, and the modded chestplate and boots do nothing against incoming damage. They should carry real armour, and some of them toughness too, so that blows are cut the way vanilla armour cuts them and fights play as designed. The damage assertions in the passive-module tests have to agree with that.

Two assertions here still expect unreduced damage. After the gear fist hit, the victim's loss is checked against the player's ATTACK_DAMAGE plus 2. The boiler and shield check expects 20 − 2.8 − 2.1 after a 10-point inFire hit. Once a core zombie has 4 armour, a 3-point blow drops by 10% under the vanilla formula: effective armour is 4 − 3/2 = 2.5, divided by 25. So the victim's expected loss needs a factor of 0.9. With the chestplate and boots giving 13 armour and 10 toughness, the 2.1 that reaches armour after the boiler and shield becomes about 1.0472.

The arc assertions on the near and far zombies stay at exactly 4, even though those zombies are armoured too. That damage probably ignores armour, but I need to check its source before relying on it. The matter-drain check on the chest stays at 1000 − 3 − 6, since the shield and boiler act before armour does. A test should pin the exact armour-reduced numbers to a tight delta, with messages naming the armour values. Then a silent change to any armour or toughness value fails loudly. The ram, shepherd, guardian, echo and resonant-gear tests need the same treatment.